Several presenters and activities in the binder flow use local variable and parameter names that mislead readers. Examples are `responseBean` for a bean that is loaded, `binderModelObject` for the `AppServerHelper` singleton, a Hungarian-style `mBluetoothAdapter` on a local, and `marketCode` for what is a name mark. I want these renamed so each name says what the value is. Behaviour must not change. This is a readability cleanup so later work on the detail-info and Bluetooth code is less error-prone.

In `applyDetailInfo`, the bean returned by `loadDetailInfo(deviceType, isReconnect)` is called `responseBean`. That suggests a raw network response, but the value is the parsed detail info that goes into `BinderDetailInfoHelper`. It is also stored into the `binderDetailInfo` field of the `AppServerHelper` singleton, which is reached through reflection, and finally assigned to `detailInfo`. The singleton itself is held in `binderModelObject`, which names the wrong type entirely. I'm renaming these to `loadedDetailInfo` and `appServerHelper`, which matches the `detailInfoField` name already used next to them. In `isBluetoothEnabled`, `mBluetoothAdapter` carries a member-field prefix on a local, so it becomes `bluetoothAdapter`.

I'm deliberately not restructuring anything. The reflective write into `AppServerHelper` stays as it is, and so do the catch-and-print handling, the null-view early return, and the negated null/enabled check. Any of those might deserve attention, but mixing them in would turn a pure rename into a behaviour change that is harder to review. The same naming pass goes to the sibling code for consistency. `WifiSettingsPresenter` gets `detailInfo`, `appServerHelper` and `detailInfoField`, and its constructor parameter becomes `view`. `BinderIndexPresenter.isBluetoothEnabled` gets the same local rename. `DeviceIndexActivity` gets `nameMark`, `errorCode` and `title`. The `"nameMark"` intent extra key stays unchanged.

Since only local and parameter names change, existing behaviour tests should pass untouched. The main check is that nothing refers to the old names. Reflection looks up `getInstance` and `binderDetailInfo` by string, and those strings are not renamed.